The offline login manager still calls application accessors from before the app-wide cleanup: the old user-info object, the old context getter, the integer preference reader and the user helper for looking up login IDs, names and e-mail addresses. Those calls no longer line up with the reorganized Application facade, preference store and database adapter, so this class falls out of step with the rest of the app. It should use the current services while keeping offline login, lockout, unlock and notification behaviour exactly as it is today, so the build stays consistent and users see no change.

Today OfflineLoginManager takes its userInfo from Application.getUserInfo(). It opens the userlogindetails SharedPreferences through Application.getContext(), and it reads prefUserLockDuration and prefInvalidLoginAttempt with getPreferences().getInt. It also relies on Application.getUserHelper() for five lookups: the login ID and user name during credential checks, e-mail addresses and the full name for lock notifications, and the login name from a UPN when locking or unlocking. The rest of the app has moved away from these names. AuthManager now builds an OfflineLoginManager and calls setIntPref and setStringPref. DatabaseAdapter reads the session through getSyncManager() and preferences through getIntPref. This class is one of the last callers of the old surface.

The fix is a mechanical move to the current API, with no change to logic. userInfo comes from getSyncManager(), since that object now holds the session state, including the fields that updateUserInfo assigns. Every getContext() becomes getAppContext(), and every getInt on preferences becomes getIntPref with the same key and the same default of 0. That keeps the lock-time arithmetic as it is: the current time plus toSeconds(...) times 1000L. It also keeps the attempt counter refilling from prefInvalidLoginAttempt. The company field on the session is now companyId, so both the assignment in updateUserInfo and the "CompanyGUID" entry in the user-details response read it. The JSON key itself stays "CompanyGUID", so consumers of that response are unaffected.

The user-helper lookups need the most care. The database adapter probably now owns these queries. I map getLoginId to getIdentifierByPersonId and getEmailId to getBusinessEmailByPersonId. getUserName and getFullName both become resolveName on a one-element JSONArray, taking the "name" field. I could add a thin wrapper that keeps the old helper method names. I would rather call the adapter directly, because the other refactored callers already do, and a wrapper would only hide which lookup is really meant. There is one doubtful spot. The UPN-to-login-name lookup becomes getIdentifierByPersonId(upn). I still need to confirm that this adapter method accepts a UPN and not only a person GUID. If it does not, loginName comes back null, userKey stays null, and only the person-GUID match can succeed.

I also need to check the null handling. resolveName(...).optString("name", null) can yield null where the old getUserName may have returned an empty string. The notification path later calls userName.isEmpty(), so I need to find out what the old helper returned for an unknown user. Similarly, getBusinessEmailByPersonId for notiyFrom is not null-checked in the manager-notifying branch. The manager branch does check for null or empty before it falls back. Whatever ToIDs consumer follows should be looked at with a null value in mind.

Other code has to stay in step. The Application accessors, the session object's companyId field and the adapter's lookup methods must all exist. Any other remaining caller of getUserHelper, getUserInfo or getContext probably needs the same treatment, and a project-wide search should show whether the old helper can go away.

Tests should pin down the behaviour that ought not to move. A failed attempt that brings "Data 22" to zero should set "Data 23" to now plus the configured lock duration in milliseconds. A successful login should restore "Data 22" from prefInvalidLoginAttempt and set "Data 23" to "0". Unlocking should do the same, and locking should set the lock expiry. The user-details response should still carry the company value under "CompanyGUID". Lookups of login names, display names and e-mail addresses should match what the old helper produced, including for unknown users.